Pressing back while the more-apps bubbles are still opening or closing can crash the app, because the animation timer keeps running after the screen is gone. When the bubbles finish, tap-the-backdrop-to-dismiss should work reliably and not depend on background-thread timing.

A `Timer` drives the bubble sequence on a background thread, stepping every 100 ms. Each step advances the index there and posts the view work through `getActivity()`. When the sequence ends, the else branch cancels the timer and attaches the dismiss click listener to `moreAppsSemiBlackShowBg`. That branch probably runs on the timer thread too, so the view is touched off the UI thread. I'll post that `setOnClickListener` through `runOnUiThread`, like the other view work. I'll also reword the comment so it no longer says only the view work is posted.

The back button removes the fragment without going through `dismiss`. The timer keeps firing, and `getActivity()` can then be null. The timer belongs to the view, so I'll cancel it in `onDestroyView`. I need a null check there, because `animationTimer` exists only once `onAnimationStart` has run. Canceling does not stop a step that is already running, so that small window still needs a look. Related files release receivers the same way in `onDestroyView`.

A test should press back mid-animation and see no crash, and should check that a tap on the backdrop dismisses once the bubbles are shown.